When an idea item card is rebound, for example after a notifyItemChanged or a rebind of a holder that already exists, the bind writes its data into whichever idea card was inflated most recently, not the card being bound. Cards end up showing the wrong content or keeping stale content. Each bind of an idea item should update only its own card.

The adapter keeps a single ideaBinding field holding the CardLayoutBinding2 of the most recently created idea item holder, and the idea-item branch of onBindViewHolder writes through that field. This only works if every bind follows directly after the creation of its holder. The existing comment claims that holders are never recycled, so every row gets a fresh one. But setIsRecyclable(false) does not stop RecyclerView from calling onBindViewHolder again on a holder it already has. Once that happens, ideaBinding still points at the last inflated card, and the rebind lands on the wrong card.

The smallest fix is to point ideaBinding at the holder's own binding at the start of onBindViewHolder whenever the holder is an IdeaViewHolder. I can get that binding with DataBindingUtil.getBinding(b0Var.itemView), which probably works because the card is inflated through data binding. A cleaner design would store the binding on IdeaViewHolder itself. That would mean touching the holder class and every place that reads ideaBinding, and other code may rely on the field, so I keep the field and only fix what it refers to. The class comment and the field comment should say that the binding now tracks the holder being bound. A test should create two idea holders, rebind the first one, and check that only the first card's views change.